Restoring a launcher backup can wipe out the user's current data even when the restore itself fails. Before copying anything in, the restore empties the current databases, shared preferences and launcher resource folders. If a later step fails, for example because the wallpaper part of the backup is damaged, the user is left with empty or half-restored data and loses everything made since the backup. A failed restore should leave the current databases, settings and resources exactly as they were. Only a restore that completes should replace them.

Today the restore path works folder by folder. It calls cleanupDictionary on the live databases directory under the app's data folder and then copies the backup's databases into it, decrypting as it goes. It then does the same for shared_prefs, and for the launcher res directory with a recursive copy. Last it calls restoreWallpaper. Each step is chained through the copied flag, so after a failure the later copies are skipped. The earlier folders have already been emptied by then, and nothing puts them back. A failure in the last step, the wallpaper, therefore still costs the user every database, setting and resource they had.

My plan is to stage each folder next to its live copy: databases_restore, shared_prefs_restore, and res_restore in the res folder's parent. Each staging folder is cleaned first so leftovers from an earlier attempt cannot leak in. The existing copyFiles does the copying with the same recursion and decrypt arguments it uses now. Only when every copy and the wallpaper step have succeeded do I swap the staged folders in. The swap is a small helper that deletes the live folder and renames the staged one onto it. Renaming within the same parent is cheap, which is why each staging folder sits beside its target and not in a shared temp area. Afterwards I delete all three staging folders whether or not the restore worked, so failures leave no clutter.

The swap is not fully atomic. If the rename of the second or third folder fails, the earlier folders are already replaced. That is still far narrower than the current behaviour. Rename across filesystems would fail, so keeping each staging folder beside its target matters. Because the swap is chained on the copied flag, a failed copy never touches the live data.

The test should back up, then corrupt the wallpaper step. Writing an empty back_wallpaper_description file and updating its MD5 in backup_description should make the wallpaper step fail. The test then writes a new icon.png into the res directory, restores, and asserts that the icon still exists and the page stays open.